The update dialog that MainActivity shows when a newer version is available has a test that checks its message, but nothing checks what happens when the user taps the download button. That path matters: it should dismiss the dialog, let the user continue into the app, and start the update service with the APK's URL from the server's version response. I want a test that covers the download button end to end in Robolectric. It should also record why the actual download request inside the service is not exercised.

The existing test opens "apphref://Home", waits with StubbedApp.idleUntil for ShadowDialog.getLatestDialog() to return a dialog, and asserts the message text "2.0: 新的购物车". It reaches the message through the fully qualified android.view.ViewGroup. The new test also has to dig into the dialog's layout, this time button_layout, so I'll import ViewGroup and shorten the existing cast as well.

For the download path, the click probably checks the storage permission and then starts and binds the service. So before clicking I grant WRITE_EXTERNAL_STORAGE on the shadow application. I also build a real UpdateService with Robolectric.buildService and register its DownloadBinder through setComponentNameAndServiceForBindService, so bindService hands the caller a usable binder instead of nothing. I take the first child of button_layout as the download button. That index assumption is worth a check against the dialog's layout. After clicking I idle the main looper.

The assertions pin down the visible contract: the dialog is no longer showing, and the next started service intent carries a "downloadurl" extra equal to server.baseUrl() plus "/apk/shop-2.0.apk". That ties the URL to the mock server's response rather than to a hard-coded host. I considered also asserting that the app moves on past the dialog via the Router. That probably depends on how the module is wired, so for now dismissal and the service intent are the checks. I deliberately do not drive the service's DownloadManager request. Robolectric rejects the public download directory, even though a real device allows it for an app targeting 28 under legacy storage. I'll leave a comment in the test explaining this so nobody reads the gap as an oversight.